The Javadoc and inline comments in PdfExportDialog name fields that do not exist. They mention CalculationStore.primaryItems and CalculationStore.secondaryItems, and Animatable.logoBitmap. The code itself writes to Animatable.logo, and the list helpers probably write to differently named store fields. Anyone reading these comments to trace where export data goes is sent to the wrong names. The comments should name the fields the code actually uses.

The assignment in the logo-loading block writes the decoded bitmap to Animatable.logo. The two comments around it still say Animatable.logoBitmap, so they are plainly stale. The Javadoc on addToPrimaryList and addToSecondaryList says they append to CalculationStore.primaryItems and CalculationStore.secondaryItems. I still need to open CalculationStore and check the real names, which I expect are projectInputs and projectResults. The primary list would be the inputs and the secondary list the results.

The smallest correct fix is to update the comments to match the code, not to rename the fields. Renaming shared static fields to fit the comments would touch every reader of CalculationStore and Animatable for no behavioural gain. Behaviour stays the same: no duplicate check, the label still comes from the view's context, and the same uninitialized-bindView caveat applies. The method names addToPrimaryList and addToSecondaryList stay as they are, because callers use them. Their wording no longer lines up exactly with the field names, but renaming them is a separate decision. This is a comment-only change, so there is nothing for a test to pin down. A compile check is enough, along with a search for any other comment that still uses the old names.